The Wynn menu bottom sheet keeps its state and helpers private: the km-consume data, the reusable general bottom-sheet dialog, the view binding, the recycler-view setup and the toast helper. Because of this, popup callbacks and other menu logic cannot live in separate classes in the same feature, and tests cannot reach them. The menu should stay the same for users, but other classes and tests in the feature should be able to use these members.

Right now `WynnMenuBottomSheet` holds `kmConsume`, `bottomSheetDialog` and `binding` as private vars. `setDataToRecyclerview` is private, and so is `showToast` in the companion, which only shows a toast when the fragment has a context, is not detached and is added. Any callback that needs to close the "unable to connect" sheet has to sit inside the fragment to reach `bottomSheetDialog`. I want that callback in its own small class: only the action button does something, it dismisses the sheet and leaves it in place for the next event, and every other callback does nothing. So these members need to lose `private`. The host activity is being opened up the same way, so I'll match that style here. `internal` would also work inside the module, and the new listener class is itself `internal`.

The dialog can be null, so the listener must use a safe call and simply do nothing if there is no sheet. The toast guard stays as it is, so opening `showToast` to more callers does not let it run on a detached fragment. A test should check that an action click dismisses the sheet without clearing the field, that the other callbacks have no effect, and that `showToast` does nothing once the fragment is no longer added. Other callers of these members probably still need a look.